Each time the reservation screen resumes, loading the journey opens a new subscription to the journey's state, and the earlier ones stay alive. This leads to duplicate journey updates and subscriptions that pile up. Only one live journey subscription should exist at a time.

Right now loadJourney sets id, puts the screen in the Idle state, and passes a new subscription from subscribeToRHStateById.findQuaneVan(journeyId) to addTo. Nothing in this presenter removes the earlier one. Because start runs again on resume, every resume adds another subscriber calling updateJourney and onReservationLoadError, and they all stay in disposables until the presenter is torn down. I could clear the whole disposables container, but that would probably also drop unrelated subscriptions the presenter holds, so clearing everything is too broad.

Instead I keep the last journey subscription in a nullable Disposable field. Before subscribing again, I remove that one from disposables, which should dispose it if disposables is a CompositeDisposable; that still needs a look. Then I store the new disposable that addTo returns, which means addTo has to return it. On the first load the field is null and nothing is removed. A test should call start twice and check that only the latest stream drives updateJourney and that the first subscription is disposed.